The label-width field in Circle is misspelled "view_wight", and the same typo appears in a sibling class. It makes the label layout and overlap code harder to read and search. It should be spelled correctly wherever it is used, with no change in behavior.

In Circle, the private float view_wight holds the measured label width. layoutLabel sets it from getViewTextLength and uses it to clamp text_locationX between 0 and viewWidth minus the width. The overlap check compares each circle's text_locationX plus its view_wight plus space against the other circle's. The typo sits next to viewWidth, the available width, so it is easy to mix up. I am renaming the private field to view_width in every place it appears, including the other circle's field in the overlap test. The arithmetic and comparisons stay exactly the same.

I am keeping the public getter getView_wight as it is, because callers elsewhere probably depend on that name. Renaming it would mean finding and changing every caller, which is a separate job. The sibling class with the same field and getter needs the same private rename. No test should change outcome: label placement and overlap results must stay identical, and the code should simply compile.